In the fast store home details screen, going to another category such as 早点 and then back to 限时抢购 shows the combined goods list in place of the rush list, but the flash-sale items no longer appear there. A shopper coming back to 限时抢购 should still see its rush goods, such as 手工挂面 1kg, next to the other goods.

At the moment the test opens the screen and waits for the rush recycler (faststore_homedetails_recyclerviewright_spell) to show 手工挂面 1kg. It then taps 早点 and checks that the goods recycler is visible with 鲜肉包 and that the rush list is GONE. It taps 限时抢购 again and only waits for 鲜肉包. So nothing checks that the rush goods come back under 限时抢购 once the combined list takes over. Probably the screen's code that builds the combined list leaves out the flash-sale section, or rebuilds it without the rush items. That fix is in the activity or adapter code, which I still need to look at.

The test should check the outcome the user sees, not how the adapter is built inside. After returning to 限时抢购, the goods recycler's text should contain both 鲜肉包 and 手工挂面 1kg. I'll put both conditions into the same waitUntil, so loading that happens asynchronously doesn't make the test flaky. I'll also update the comment to say the rush goods sit under 限时抢购.